Two SNMPv3 session problems need fixing and pinning down with tests. First, when a user is configured for authentication and privacy, a reply arriving at a lower security level, for example with no authentication at all, is still decoded and accepted as if it came from that user. Only a Report should be allowed at a lower level. Second, if engine discovery fails because the agent does not answer, the session does not return to the configured user. Later requests then fail even after the agent comes up. Both break v3 polling against real agents.

Two behaviours in the v3 path need fixing. When the request is a normal one, `SnmpV3Message.decodePduMsg` decodes the scoped PDU and matches it to the request. As far as I can tell, it never compares the message header's security level with the level of the user the session is configured for. So a Response built with no authentication flags under the name "shaaes" goes through as if it were authenticated.

The second behaviour is in the engine discovery routine in `SnmpSession`. It temporarily switches `securityParams` to the user "initial" at security level 0. The saved level and the original username are locals declared inside the `try`. The restore back to the real user probably only runs on the path where discovery succeeds. If the discovery request throws a `TimeoutException`, the session stays stuck as "initial" at noAuthNoPriv. A later request, even against a live agent, then goes out as the wrong user.

For the decoding side, I add the check right after the scoped PDU is decoded. A Report (command -88) has to stay exempt, because unknown-user and not-in-time-window reports legitimately come back at a lower level, and discovery depends on them. I put the check under its own `checkType == 0` condition, so other decoding paths keep their current behaviour. While I am in that code, the digest verification probably touches `msg.securityParams.authenticationParameters` while it computes the digest, so I also want those parameters put back in a `finally`. That matters most when the message fails to verify.

For discovery, I want the saved level and username captured before the `try`, so a `finally` can restore them whatever happens. I prefer that to catching `TimeoutException` specifically, since any `IOException` during discovery would leave the same wrong state behind.

This test class needs two new checks. Inside the existing auth/priv test, after the walk succeeds, I build a Response PDU (-94) with the context engine ID from `s.engine`. I encode it through `SnmpV3Message.encodeMessage` with `SecurityParams` for "shaaes" at level 0, then assert that `decodePduMsg` throws `SnmpDecodingException`. That uses the session's real engine ID, so the only thing wrong with the message is its security level.

The second test needs an agent that appears on a known port only after a failed attempt. I take a free port and point a session with a short timeout at it. I set the md5des credentials and assert that a get throws `TimeoutException`. Then I start snmpd on that same port and check that `sysName(s)` returns "v3-agent". To start an agent with the identical configuration, I pull the snmpd config lines out of `start()` into a shared `CONF` array. `Peer` probably needs a `snmpdOn(port, conf...)` helper that is closeable, which still needs a look in the test support code. The same test also imports the protocol package's `TimeoutException`. If the user were not restored, the second get would go out as "initial" and could not read sysName through the `lib` view. That makes the test a direct guard on the restore.